In LightSystem, two small spots read worse than they should. The boolean that checks whether an entity still holds a Light is called hasComponents, which hides what it tests. The read of the Visible component carries a redundant cast. Tidy both without changing behaviour.

When a tracked light is updated, the code asks the component manager for the type ID of Light and checks the entity's data model for that key. The result is stored in a flag named hasComponents. That name suggests a general check on several components, yet the comment above it and the branch that follows are only about Light. Renaming it to hasLight makes the condition say what it checks. Nothing else reads the variable, so the change stays within that block.

In the visibility check, the result of tryReadIntoComponent on a borrowed Visible from the pool is cast to Visible?. The cast is probably redundant because the call is likely generic over the pooled type. I still need to confirm that its return type infers as Visible?, since the later isVisible access and recycle call depend on it. If inference holds, dropping the cast leaves the entities-without-Visible-count-as-visible fallback untouched. Existing tests should pass as they are, with no new test needed.